Episode and LinkPlay each carry duplicate aliases that just return link: Episode.id and Episode.url, and LinkPlay.url. This makes callers inconsistent about which name to use. The redundant aliases should be dropped so code and tests read the underlying link property directly.

Episode exposes link plus two getters, url and id, that both return it. LinkPlay likewise has a url getter that returns link. Different places reach for different names. AnitubeLoader passes episode.id to pageSync and uses it as the referer. AnimeLoader's resolving path reads linkPlay.url. LinkResolversTest builds its summary strings and checks the DoodLoader result through link.url. Because these are pure aliases, nothing changes in behaviour. The problem is only that the same value has several names, which makes it harder to tell what an "id" or a "url" actually is.

I'm removing LinkPlay.url and Episode.id, and pointing every caller at link. Episode.url stays for now. Some callers may still rely on it, so I need to check before deleting it too. Once LinkPlay.url is gone, the test has to switch to link in both summary() and the DoodLoader regex assertion. Those assertions should pass unchanged, since the values are identical. Compilation then confirms that no other references to the removed getters remain.